The expert module still sits under the old pacs.app.hhmedic.com package, while the SDK it depends on is already under app.galmenix.com. The whole app, including this recommend code, should move to the galmenix namespace so names are consistent and everything still compiles.

RecommendDC in the expert.recommend package extends HHDataController<HHExpertListModel>. It imports HHExpertMultiEntity, HHExpertBaseModel, HHExpertInfo and HHExpertListModel from pacs.app.hhmedic.com.expert.list. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so only the app's own hhmedic segment is out of place. Renaming the package declaration without the imports would break the build, so both have to move together.

This is a purely mechanical rename. I replace hhmedic with galmenix in the package line and in each pacs.app import, and I leave the HH class prefixes and the logic alone. The sibling request config in the same package, the search data classes, the list entities, the views and the databinding classes all need the same edit. The source directories probably need to move to match, and the manifest or build namespace and the generated R and databinding references still need a look. There is no behaviour to test. A clean build, plus a search for any leftover pacs.app.hhmedic references, is the check that matters.